The view-binding classes, such as ItemAlbumImageBinding, and code that looks up views by id all refer to view IDs through R.ViewIds. The standard Android resource class puts view IDs in R.id. The album image item and the dialog, title and search bindings need to resolve their views through the usual id class so they compile and bind correctly.

ItemAlbumImageBinding's bind method runs in order through iv_delete, iv_img and iv_isvideo. It stores each id in the local variable id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. That way the error can name the missing view. Every id is taken from R.ViewIds. The usual generated R class holds view IDs in its nested id class, so these references probably point at a class name that is unclear and likely does not resolve. The fix is to switch each reference to R.id.iv_delete, R.id.iv_img and R.id.iv_isvideo and leave the lookup order and the break logic alone. Keeping ViewIds as an alias would only hide the problem.

The same swap is needed everywhere else that uses R.ViewIds. That includes the dialog bindings, AppTitleBinding, AppTitleWhiteBinding, ActivitySearchBinding and EmptyLayout's findViewById calls, and probably more files. After that I still need to search the project for any remaining ViewIds. A test should inflate the album item layout and check that bind returns non-null deleteImage, albumImage and videoIcon. albumImage has to be a RoundedImageView, or the cast fails.